The empty-state content shows a button whose label content is pulled from a composable singleton with an unclear numeric name, `lambda26`. That name gives no hint of what the button displays, which makes the screen hard to maintain. A related symbol rename elsewhere also means two imports no longer point at the right packages. The empty state should keep building and rendering the same button, referencing clearly named button content.

In EmptyStateContent, the empty state calls ButtonComponents.Button with the remembered click handler, the shape, colors and padding, and passes ComposableSingletons.lambda26 as the button's content. The composable singletons are probably being given descriptive names. If so, lambda26 is now called postShiftButton and the old reference no longer compiles. At the same time, AlignmentCompanion and ModifierCompanion have moved out of the androidx.compose.ui package, apparently into ui and c0, so those two imports have to follow them. Other files in the same change add things like renderSectionCard in AppScreens, which suggests a wider renaming pass.

I am only switching the references. The call's arguments, the 817889280 and 358 flags, and the composer.end(false) and composer.end(true) calls stay exactly as they are, so nothing about composition behaviour changes. I still need to check that postShiftButton really holds the same content lambda that lambda26 held. I also need to check that no other caller still uses the old name. A test should render the empty state and confirm the button shows the same label and still fires the remembered callback.